When an invoicing notification is confirmed, nothing in PayableService turns it into a payable bill. Today someone has to create payables elsewhere or by hand. I need two ways to do this from a notification number. The first is a plain bill for the notification amount, numbered with a YY or CG prefix depending on business type, which replaces any earlier payable and its items for the same notification. The second follows the notification's source: for electric-area, consult-price and coal-area orders, each order is offset against its open prepayments. Other sources get one bill whose pay date comes from the supplier's account-period months.

PayableService already handles actions on existing payables, such as applyForNew feeding doAction, and it can produce prepay bills for purchase orders. It has the mappers for notifications, pay items, purchase orders, payable details and payable changes. What it cannot do is start from a BillNotificationInfo and produce PAY-type payable rows. That gap is why confirmed notifications leave no payable behind.

I want two public createPayableBill overloads, each with its own private createPayable builder. They differ in how the bill number is made and what is stored. The overload that takes notificationNo, companyId and busiType is the simpler one. It loads the notification and throws 18001 if the notification is missing. It then builds one PAY bill in WAIT_APPLY status for the full amount, stamps companyId as purchaseNo, and takes contractId from the item's unitId. Numbering goes through getSnNo. getSnNo first looks up existing payables by notificationNo and, if any exist, deletes the header of the first one through payableDetailMapper and its items through a newly injected PayableDetailItemMapper. It then generates a fresh number with the CG prefix, or YY when busiType is "0". I considered reusing the old number, but a fresh serial avoids clashing with anything that still refers to it. busiType is dereferenced with equals, so callers must pass it non-null. I should check whether several earlier payables per notification can really exist, because only the first is removed.

The notificationNo-only overload branches on OrderSource. For ELECTRIC_AREA, CONSULT_PRICE and COAL_AREA, it groups pay items by order. It fetches that order's PREPAY payables sorted by NEED_AGAINST_AMT ascending and consumes them until the order amount reaches zero or below. A prepay that fits is cleared to zero. One that is larger keeps the difference. The loop writes each touched prepay back with updateAmount. Only a positive remainder yields a PENDING PAY bill. The total offset is then reported on the first returned bill. If every order is fully offset, the result is empty and that total has nowhere to go, so callers need to handle an empty list. The warranty step inside the electric and coal path starts from zero, so it never reduces anything. That needs a look before anyone relies on it.

Every other source goes through SupplierInfo. A missing supplier throws 18001 with a contract-number message. The pay date is now plus acRateMonth months, and the supplier's effectContactNo rides in unitName so it lands in plaAgreementCode. SupplierInfo therefore needs the new acRateMonth field. I should check whether that column is mapped in the supplier mapper. A null acRateMonth passed to DatesUtils.dateAddMonths needs checking too. This builder numbers from billSNService with BillType.PAYABLE_ACCOUNT, and it stores payDate as paidDate.

Beyond the mapper injection and imports for JSON, SerializerFeature, the item PO and VO types, PayableDetailVO, BillType and OrderSource, I need PayableDetailItemMapper to provide selectList and deleteByPayableNo. PayableDetailMapper needs selectList, deleteBy, getList with orderBy, and updateAmount. Where those are missing, they have to be added.

Tests should pin down the offset arithmetic. With an amount of 100 and prepays needing 30 and 90, the first drops to 0, the second to 20, the total offset is 100 and no PAY bill is created. They should also cover a partial case that leaves a positive remainder and produces one bill. For the other sources, a test should check the supplier-missing error and that plaAgreementCode and the month-shifted paidDate are correct. For the busiType overload, tests should cover the YY versus CG prefix, deletion of a previous payable's header and items, and the 18001 error on an unknown notification.